When saving a session's snapshot fails, the journal of pending changes is still deleted afterward. This happens both in the store's compaction path and in the activity's background save. A failed disk write therefore silently loses whatever the journal held. After a failed snapshot write, the journal should stay in place so its changes can be recovered or retried. Index count updates should also not race with other store operations.

Right now `writeSnapshot` catches any throwable, logs it, and returns nothing useful, so callers can't tell whether the write worked. The compaction code in the store calls it and then deletes `journalFile(sessionId)` regardless. MainActivity's IO coroutine does the same, deleting the journal and resetting `journalOpCount[id]`. If `writeText` throws, or the index update inside the try throws, the journal goes away anyway. When `writeText` throws, its entries were never folded into a snapshot on disk, so they are lost.

I'll have `writeSnapshot` return a Boolean: true after the count update succeeds, false from the catch. Both callers then bail out before deleting the journal, with `return@withLock` in the store and `return@launch` in the activity. The activity then also leaves `journalOpCount` untouched, which matches the journal still existing. Letting the exception propagate would be the other option, but every caller would then need its own try/catch. Returning a flag keeps the existing log-and-continue style.

While I'm here, `adjustUtteranceCount` reads `listSessions()`, modifies the list and writes it back without holding `lock`. Concurrent snapshot writes can interleave with that and lose an index update, so I'll wrap it in `lock.withLock`. Whether the lock is reentrant, and whether `listSessions` or `updateUtteranceCount` take it themselves, still needs a look to rule out a deadlock. A test should make the session file unwritable, call compaction, and assert that the journal file still exists with its contents intact. It should also check that a successful write still deletes the journal.